When loading the hazard ticket list fails (the request returns failure, the cloud API reports an exception, the JSON can't be parsed, or the list comes back empty), the error dialog appears, but the screen's refresh state is left half-finished. Error paths should end the refresh exactly the way a successful load does, so the UI doesn't stay stuck mid-refresh.

In the loading task's onPostExecute, each of the four failure branches calls progressBarLayout.hideProgressBar() directly and then shows an AlertDialog with "Error!" as its title. These branches are the !success check, a non-null ExceptionFromCloudApi, the catch around gson.fromJson, and the else after the adapter update. Hiding the bar is only part of finishing a refresh, though. The class already has RefreshOrder with a REFRESH_ORDER.COMPLETED state, and that is probably what the success path uses to wrap up. It likely hides the progress bar and also resets refresh flags or swipe indicators. Skipping it on errors probably leaves that state marked as still refreshing, so a later refresh may be blocked or the indicator may keep spinning.

So in every error branch I'll replace the bare hideProgressBar call with RefreshOrder(REFRESH_ORDER.COMPLETED). I won't add extra cleanup inline, because routing through the existing state machine keeps one place responsible for ending a refresh. I still need to confirm that COMPLETED does hide the progress bar, so the visible behaviour on errors doesn't change. A test should force each failure case and check that the dialog appears, that the refresh is marked complete, and that a second refresh can start afterwards.